The alerts feed filter screen calls the support fragment manager, the fragment transaction and the action bar through short, unclear method names (q, j, u). That makes the code hard to read and review. It should use the standard, readable API names, with the screen behaving exactly as it does today.

In onCreate, AlertsFeedFilterActivity gets a transaction from the fragment manager through q(). It places AlertsFeedFilterFragment into filter_container under the tag "tag_alert_feed_fragment" and finishes with j(). In the options menu it sets the custom action bar view through u(view). I am renaming these to beginTransaction, commitAllowingStateLoss and setCustomView, as the sibling alert and filter activities do. The key point is keeping the commit semantics. In three of the other activities i() becomes commit(), so j() here has to be the state-loss-tolerant commit, not a plain commit. Otherwise the screen could start throwing when its state is already saved.

I am leaving the ft.u(...) call that does the tagged placement for now. Mapping it to a named method needs care, so each rename keeps the same overload and arguments. Some short calls in other files, such as g, u and i in CalendarFilterPreferencesActivity, probably want the same treatment later. A test should check that the fragment is still found by its tag after creation, that the custom action bar view is set, and that the close button still calls finish.